The Rime engine service has misleading method names. Its `getCandidates` and `getCandidatesRange` return candidate comments, while `getSchemaOptions` and `getSchemaOptionsRange` return candidate text. The React Native module reads like it fills each candidate's text from schema options and its comment from "candidates". Behaviour happens to be correct today, but the code invites mistakes: a maintainer could easily wire text and comments the wrong way round. I want the service method names to say what they return, and the bridge code updated to read naturally. What JavaScript receives should stay exactly the same.

Right now the module builds candidate lists in three places: the candidate getter that takes a `maxCandidates` limit, the paged fetch starting at `startIndex`, and the state map built after a key event using `candidatePageSize`. Each one calls `getSchemaOptions` or `getSchemaOptionsRange` for the `text` field. It calls `getCandidates` or `getCandidatesRange` for a list it names `labels` and puts into `comment`. In the service, the schema-option methods forward to the native bridge's `getCandidates` and `getCandidatesFromIndex`. The candidate methods forward to `getCandidateComments` and `getCandidateCommentsFromIndex`. The data flow is right; only the names are wrong. The comments call these comments "labels", which also clashes with `getLabel`, the call used for the preedit.

My plan is to rename the service methods to match the native calls they wrap. `getCandidates` and `getCandidatesRange` will return text. `getCandidateComments` and `getCandidateCommentsRange` will return comments. In the module I'll rename `labels` to `comments` and fix the comments that mention labels. I'm not adding new names and keeping the old ones as aliases. That would keep the misleading `getCandidates` around, and the point is to remove the trap.

The risky part is that the name `getCandidates` survives but now means something else. Any other caller I miss will still compile and will quietly start getting candidate text where it expected comments. Before finishing, I need to search the whole project for callers of all four old names, not just this module. The pairing logic stays as it is: comments match candidates by position, and a candidate past the end of the comment list gets an empty string. The paged path still reports `startIndex + index` as the absolute index. The state builder still reads the volatile page size once, so the text fetch and comment fetch use the same limit.

A test should pin down the mapping end to end. With a stubbed bridge that returns different strings for candidates and comments, each `text` must equal the bridge's candidate output and each `comment` must equal its comment output. This covers the plain fetch, the ranged fetch and the state map. It should also check that fewer comments than candidates yields empty comments for the extra candidates, and that a page at a non-zero offset reports absolute indices.